The API key page body does not line up with the types it works with. Its first step keeps collected flow values in a local holder type rather than Compose's state type, and it narrows the composer's empty marker more tightly than needed. It should compile and behave as a normal Compose state reader.

Today, step 0 of ApiKeyUpdateContent collects viewModel.selectedModelNameFlow and viewModel.errorMessageFlow through FlingUtils.collectAsState and stores the results as ValueHolder. It also types ComposerHolder.EMPTY as EmptyValue. FlingUtils now gains a collectAsState method that takes a StateFlow and a Composer and returns androidx.compose.runtime.State, the same as the existing observe helper. So the locals should be declared as State, with the import added, and getValue() keeps working for the platform name read. I widen the empty marker to Object instead of keeping a specific class, because all it needs is an identity comparison against remembered values. That holds as long as the remember checks compare by reference, which I still need to confirm.

I leave the rest of the step logic alone, including the updater that is rebuilt only when the view model changes or nothing is remembered yet. It is also worth checking whether any other caller still expects ValueHolder from collectAsState. A test should confirm that page 0 shows the current platform name and any error message taken from the view model's flows, and that it refreshes when those flows emit.